The multi-line candidate container no longer matches the code around it. The resource and skin/item packages have moved. The button-container base class and the item click and long-click listeners now use different hook names. The candidate view's page manager is a line breaker that only reports whether another line exists. As a result the container does not compile, and it cannot ask for more candidates when the user scrolls to the last page. It needs to work with the current APIs so the expanded multi-line panel keeps paging, scrolling and dispatching taps and long presses.

Today the container imports DrawableLoader, StatefulSkinView, KeyItem and SizedItem from the old res and ui.base/ui.item packages. It overrides dispatchClick, dispatchLongClick and findKeyAt. It forwards taps to onItemClicked and long presses to onItemLongClicked. When a scroll lands on the last known page (currentPage + 1 >= pageCount), it lays out more candidates if pageManager.hasNextPage() is true or pendingCandidates is non-empty, and then calls linePager.releaseLine().

The root cause is that everything this class touches has moved. WGIMMultiLineCandidateViewEx now holds a LineBreaker as its pageManager, and that type exposes hasNextLine and getNextLine. layoutCandidates already pulls the next group from the manager and guards on hasNextLine itself. The listener fields are now an ItemListener and an ItemFilter, imported from the b.b package. FuncKeyArea and the single-line container are getting the same hook renames, so the base class probably now declares onButtonClicked, onButtonLongClicked and findButtonAt. Overriding the old names would then fail to compile rather than fail quietly.

The least invasive fix is to adapt this class in place instead of reshaping it. I will switch the imports to resource and wgim.utils.b.a / b.b, rename the three overrides, and call onItemChanged and accepts on the listeners. For the last-page check, I will reduce the condition to pageManager.hasNextLine(). A separate pending-candidates queue would duplicate state the line breaker already tracks, and that field probably no longer exists on the view. The single-line container now uses the same hasNextLine check, so the two stay consistent.

There are edge cases. When the manager has no next line, nothing is laid out and releaseLine is not called, as before. Unlike the single-line container, this check does not guard against a null pageManager. Whether the last-page path can be reached with a null manager still needs a look. The hit-test loop in findButtonAt over candidateViews is unchanged apart from the name. A test should check three things. Scrolling onto the last page triggers exactly one layoutCandidates and one releaseLine call while hasNextLine is true, and neither call happens when it is false. A tap on a SizedItem reaches onItemChanged. A long press returns whatever accepts returns, or false when no filter is set.